Offline auth codes scanned from a QR code or opened via a deep link fail to decode whenever an equals sign appears in the data before the "code=" parameter, for example in an earlier query parameter. The decoder should always take exactly the text that follows "code=".

Right now decodeBase64Code checks whether the input contains "code=". If it does, it takes the substring after the first '=' found anywhere in the string. That only works when "code=" holds the first equals sign. If another parameter comes first, such as "x=1&code=…", the substring starts at the wrong place and carries "1&code=" into android.util.Base64.decode. That yields garbage bytes or throws. Input without "code=", like the bare customSchemeUrl link, is still decoded whole, and I am keeping that path as it is.

The fix is to find "code=" itself and start right after its length. Searching for the parameter the condition already tests is simpler than parsing the URI. It also leaves Base64 padding '=' at the end of the code untouched, since only the first occurrence of "code=" is looked up. The code still runs to the end of the string, so a parameter after it would still be included. That is beyond this change. I also need to update the comment so it no longer claims the first '=' is used. Tests should cover a plain "…?code=X", a URL with an earlier parameter containing '=', and a code ending in padding.